On the statuses tab, the "My status" row and the add-status button don't do anything when tapped. A user who wants to see their own posted statuses or write a new text status has no way in from this screen, even though both controls are visible. Tapping "My status" should open the user's own statuses. Tapping the add button should open the text status composer, so a status can be styled and sent from there.

In onCreateView (or wherever the view is set up), StatusesFragment only wires the privacy row, through StatusPrivacyOpenListener(this), and the education close button, through StatusesEducationClickListener. It also looks up my_status_subtitle for the subtitle text. The my_status row and the status_add button have no click listeners, so both do nothing. I'll follow the existing pattern of dedicated listener classes in app.payments rather than inline lambdas. That gives a MyStatusesOpenListener for my_status and a StatusesAddListener for status_add. The my-statuses listener takes a StatusesFragmentHolder wrapping the fragment instead of the fragment itself, probably so it doesn't hold the fragment directly. I also add a Navigator field on the fragment, which the listeners can probably use to start activities. I still need to check how those helper classes use it.

The add listener should launch TextStatusComposerActivity. That activity is gaining its colour, font, emoji and send controls at the same time, and the playback fragment is getting a reply button that opens StatusReplyActivity. The test should pin the whole path down. It opens the statuses tab, clicks status_add, and builds the next started activity from the intent, which must be the composer. It cycles colour and font with taps and long presses, checks the toasts, and checks that whitespace-only text does not send while "hello world" finishes the activity and reaches the status server. A matching check that tapping my_status starts MyStatusesActivity would be worth adding.